The formation tool panels each hold the same shared controls, an ActorSelector and an ArrowPanel, but every panel names them differently: resetControl, circlePanel, spiralView, toolbarPanel, ovalPanel, directionControl, rightPanel. Tools that reach into a panel have to know each panel's private naming, and some names are misleading. The shared components should have the same public name on every panel, with no change in behaviour.

The handle side panel keeps its ActorSelector in a public field called resetControl. The constructors build it, the layout adds it to centerPanel, and resetHandles calls focusPositionCount on it. BezierTool reads that field directly to check the locks, read spacing and count, and set and unlock the position count. The name is misleading because the field is a selector, not a reset control. Sibling panels use yet other names for the same types: circlePanel and ovalPanel in CircleToolPanel, spiralView and directionControl in SpiralPanel, toolbarPanel and rightPanel in HandleToolPanel. A tool author cannot guess what the field is called on a given panel.

I am going with a plain rename to actorSelector and arrowPanel across all panels. Adding a shared interface or getter would be a bigger change than the inconsistency calls for. In this file only the ActorSelector field needs renaming, since arrowPanel already has the right name. Because the fields are public, every outside reference has to move with them. BezierTool is one, and the other tools probably use the renamed fields on their panels, which still needs a check. Behaviour must stay identical: same construction order, same layout position and same focus call. A compile check plus a check that the bezier tool still seeds the position count from the selected nodes is enough.